Our screens read views through the inherited `mBindView` field, but every access has to be cast to the screen's concrete binding type first. `FirstMainActivity` repeats the `ActivityFirstMainBinding` cast on every tab line, and `FirstExchangeFragment` either casts or shadows the field with a cast local in several methods. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. We want these screens to use their binding directly as the correct type, so a mismatch is caught at compile time. Tab selection and the exchange list must behave exactly as they do now.

Today `FirstMainActivity` reaches its five tab containers, `rlTabFirst` through `rlTabFifth`, by casting `mBindView` to `ActivityFirstMainBinding` on every use. It does this once when wiring the click listener and the initial selection in setup. It does it again in each of the five position branches that flip the `setSelected` flags. Each branch selects exactly one tab and deselects the other four. The casts carry no logic. They exist only because the code cannot otherwise see `mBindView` as the activity's binding type.

`FirstExchangeFragment` handles the same problem less consistently. `initView` casts inline for `rvProduct`. `setListening`, `initLiveData` and `setBanner` each declare a local named `mBindView` that shadows the field with a cast copy. That shadowing is confusing, because a reader cannot tell at a glance whether the field or the local is meant.

The fix I want is for the field itself to carry the concrete binding type. Both classes extend Hilt-generated bases (`Hilt_FirstMainActivity`, `Hilt_FirstExchangeFragment`), and those in turn extend our own base classes. The cleanest route is probably to make the binding type a generic parameter on those bases and declare it in each subclass, so `mBindView.rlTabFirst` compiles directly. I still need to check how the base activity and fragment declare and inflate `mBindView`, and whether other subclasses rely on the current untyped field. Any other subclass would need its type argument supplied too. One alternative is to keep the field untyped and add a typed getter in each screen. I'd rather not, because it just moves the cast into a getter per class.

Once the field is typed, the casts and the shadowing locals can go. The binding imports `ActivityFirstMainBinding` and `FragmentFirstExchangeBinding` will then be unused in these two files, so they should be removed. The type argument presumably gets its import wherever the class declaration names it.

In the activity, the per-branch `setSelected` blocks could be collapsed into a loop or a helper. I'm deliberately leaving their structure alone. Keeping the change a mechanical removal of casts makes it easy to confirm that nothing moved. The selected/deselected pattern for positions 0 to 4 stays exactly as it is, as does the initial `rlTabFirst.setSelected(true)` and the listener wiring on all five tabs. In the fragment, the `rvProduct` setup with a three-column `GridLayoutManager`, the adapter and nested scrolling all stay the same, as do the listeners and banner code. They simply refer to the field instead of a shadowing local. Since the locals had the same name, the lambdas in `setListening` now capture `this` implicitly rather than a local copy. That should be harmless, because the field is assigned before `initView` and these callbacks run.

Most of the safety here comes from the compiler: any remaining wrong type now fails to build rather than throwing a `ClassCastException`. Beyond compiling, a test should pin down tab behaviour. It should check that setup leaves only the first tab selected, and that selecting each position 0 through 4 leaves exactly that tab selected and updates `mCurrentIndex`. For the exchange fragment, the test should confirm that `rvProduct` still gets a three-column grid with the exchange adapter attached and nested scrolling disabled.